Several tests in AccountJobsTest each start the main page the same way the welcome screen does, with the "isComeBack" extra, then tap the Profile tab button and idle the main looper before doing anything else. That four-line setup is copied into at least four tests: logout, Fitbit connect and disconnect, the Z-minutes row, and the screenshot-style visibility check. Any change to how the Profile tab is reached has to be made in every copy. I want the setup written once and shared by these tests, with each test still doing exactly what it does now.

Right now every profile-related test in AccountJobsTest repeats the same steps. It builds MainPageActivity through Robolectric with an Intent carrying "isComeBack" set to true and calls setup(). It clicks R.id.btn_personal_view, then idles the main Looper through shadowOf. Only after that does the test do its own work: clicking logout, connectAppBtn or zpoint_view, or waiting on display_name. The copies are identical, so the duplication is pure boilerplate, and it hides what each test is actually checking.

I'll pull these steps into one private static method in the test class that returns the Activity. A name like profileTab reads well at the call site, and a short doc comment can say it is the main page as the welcome screen opens it, sitting on its Profile tab. I'm choosing a plain helper over a JUnit @Before. The tests don't share the same server setup: most call JobSupport.signedIn(server), but the Z-minutes test also passes the result to server.grantMinutes(..., 30). That setup has to run before the activity is built, so the build must stay inside each test, after its own server state is in place. A @Before would build the page too early. A helper also leaves room for other tests in the class that don't want the Profile tab.

The main edge case is order. Each test must still call JobSupport.signedIn (or grantMinutes) before it calls profileTab, exactly as now. The helper must also keep the looper idle after the tab click, because later steps such as the logout click and the connectAppBtn click rely on the Profile fragment's views being present. The method can be static, since it uses no instance fields. Robolectric, Intent, Looper and shadowOf are already imported because the inline copies use them, so no imports change. The @GraphicsMode annotation on profileScreensCanBeSeenAndTapped stays on that test; the helper doesn't touch it.

Nothing outside this file changes. Other tests in the class, for example the login flow near the top, probably build activities differently, and I'll leave them alone rather than force them through this helper.

No new test is needed, because this is only a refactor. The existing four tests already pin the behaviour down. Logout still has to finish the page and start MainActivity. Fitbit still has to go through ConnectAppsActivity. The Z-minutes row still has to show "30" purchased minutes. The profile screens still have to show "Tester" and all the listed views. If they all pass unchanged, the extraction preserved behaviour.